In my saved-sellers list, removing a favourite can take the wrong entry off the screen, or crash, if the list changes before the server answers. This happens for example when I delete two items quickly. The entry that disappears should always be the one I deleted. The same problem exists in the saved tourist guides and saved cars lists.

The delete handler takes `position` and sends the request. Only when the async success callback runs does it call `selleridlist.remove(position)` and `data.remove(position)`. By then the list may have shifted, for instance because an earlier delete finished first and `notifyDataSetChanged()` reindexed the rows. The stale index then removes a neighbouring seller, or is out of range. The fix is to read the id and the `ListsBean` at `position` when the request starts, and remove those objects in the callback. I declare the id as `Object` on purpose, so that `remove` takes the remove-by-value path and not the int-index overload. If the item is already gone, remove-by-value probably just does nothing instead of throwing. `TouristSaveAdapter` and `CarSaveAdapter` have the same pattern and get the same treatment.

A test should start two deletes and complete their responses in reverse order. It should then check that exactly those two sellers, and their ids, are gone and that no exception is thrown.